The verify-and-set-password screen still refers to collected screen state through an unclear local holder type. It also shows its loading indicator through a verification-status renderer. Neighbouring screens (login, phone login, language selection and others) are moving to the standard Compose state type and to one shared loading overlay. This screen should follow, so that every account screen reads collected flows the same way and shows the same loading indicator. The screen must still read the ten input and button flows correctly, and must still show and hide its loading indicator with the view model's loading flow.

Today the composable body collects ten view-model flows, from phoneInputFlow through countryInputFlow. It stores each result in a local typed as StateProvider. Then it reads them with getValue() and casts the results to String, Country and so on before handing them to InviteSeatScreensKt.PhoneNumberInput. At the end it collects loadingState.flow and passes that state to ComposeUiUtils2.RenderVerificationStatus. The name and type suggest that call renders a verification status, not a plain loading indicator. StateFactory.collectAsState probably returns Compose state already. So StateProvider is an extra, unclear type sitting between this screen and the runtime, and the name of the loading call hides what it is for.

The same cleanup is happening in the login, phone-login, language and dress-up screens. They now type some collected flows as androidx.compose.runtime.State and show loading through PreviewComposables.LoadingOverlay with the same argument shape: a leading null, the collected state, the composer and 0. I want this screen to match so the account flow uses one convention. I will import androidx.compose.runtime.State and retype the ten locals as State. Then I will swap the trailing loading call for LoadingOverlay. The flow it collects stays the same, loadingState.flow.

One alternative is to leave the ten locals as StateProvider and change only the overlay call. That leaves this screen as the odd one out and keeps a type the other screens are dropping, so I'd rather do both here. Another is to pass the loading state through the Content call or into PhoneNumberInput. That would reshape an API for no gain. The overlay is a sibling call at the end of the body in every other screen, and I'll keep it that way here.

Order matters in this body. Each collectAsState occupies a composer slot in call order, and the remember blocks for the callbacks after the back handler come after them. So I only change the declared type of each local. I don't reorder, merge or guard any of the collect calls. The overlay call stays after verifyAndSetPasswordActivity.Content, so anything it draws keeps its current place in the composition. The getValue() casts stay as they are. State.getValue() is probably generic over the value type, so the casts to String, Country and the Boolean flags still compile. A value of the wrong type would still fail at the cast, as it does now.

Beyond this file, LoadingOverlay probably has to accept a State for the loading flow's value type, and the other call sites already pass collected state the same way. Any remaining callers of RenderVerificationStatus still need a look. Once none remain, it can probably be removed. That is outside this screen.

A test should render the screen with a fake view model and check four things. The phone, country code, country, code, name and password fields show the values the flows emit. The resend and submit enabled states follow their flows. The loading overlay appears when loadingState emits a loading value and disappears when it clears. Finally, emitting a new value on any one flow recomposes with the right value in the right field. That last check would catch any accidental slot shift among the ten collected states.